The bridge registration used by the business module lives in a static helper under the jsb methods package. It should move to a single shared registry one level up in the jsb package, so that bridge setup has one owner. Both WebView bridge registration and the list of exposed XBridge methods must keep working as before.

Right now `LuckyBusinessImpl` delegates `registerBridgeV3` and `getXBridge` to static calls on `XBridgeRegistry` in the `jsb.methods` package. The goal is to route both through a registry in the parent `jsb` package instead. That registry is probably a Kotlin object, because it is reached through `INSTANCE` from Java. I am keeping the two public methods' signatures and their plain delegation the same. The only things that change here are the import and the receiver of the two calls. I am not adding `@JvmStatic` to make the Java call sites look static; calling through `INSTANCE` keeps the Kotlin side simple.

Other files need a look too. Any remaining callers of `XBridgeRegistry` have to be updated or removed, and the new registry must expose `registerBridges(WebView, Lifecycle)` and `getBridgeMethods()` with compatible types, the latter returning `List<Class<? extends XBridgeMethod>>`. A test should check that `getXBridge` returns the same set of method classes as before and that `registerBridgeV3` still registers the bridges on a given WebView.